Background art for each level group is loaded through a lookup call that differs from how the rest of the game fetches sprites from the asset store. Other classes use other lookup names for the same thing. I want every sprite lookup, including the scrolling background, to go through one consistent asset-store call that returns a drawable region. That keeps the code coherent and keeps it compiling against the unified store.

ScrollingBackground clears `regions` and then, per `levelGroup`, fills it with three entries. Groups 0, 1 and 4 fetch two named images and repeat the second. Groups 2 and 3 fetch one image and repeat it. Each fetch currently goes through `assets.get(name)`. Other classes use `findRegion` or `getFrame` for the same job. The asset store is being reworked so that a `TextureAtlas` subclass exposes `getRegion`, which returns an `AnimFrame` and caches it per name. The sensible fix is to switch every call in this switch to `getRegion` rather than keep a separate `get` entry point alive. The name arguments and the repeat-by-index logic stay exactly as they are.

There are two edge cases. `getRegion` returns null for a missing name, so a misspelt key would put a null into `regions` and fail later at draw time. A `levelGroup` outside 0–4 hits no case and leaves `regions` empty, as before. Because of caching, repeated lookups return the same instance, which matches the current reuse via `regions.get`. The `(TextureRegion)` casts probably still hold if `AnimFrame` is a `TextureRegion`, but that needs a check. A test should confirm that each group yields three non-null entries with the expected repetition pattern.